The PreviewTarget constructor's parameter names don't match the fields they fill. The names loader, checkImage, width and height go into resolver, casingImage, circularSize and squareSize. Callers reading the signature get misled, for example thinking the last two ints are a width and a height. The names should describe what each argument actually is.

Right now the PreviewTarget constructor takes loader, checkImage, width and height and assigns them to resolver, casingImage, circularSize and squareSize. The fields are named correctly and the parameters are not. The worst case is the two ints. PreviewActivity passes circularBackgroundDiameter and squareBackgroundDiameter, so they are two separate sizes for two preview shapes, not the width and height of one box. Giving each parameter its field's name removes the mismatch, and since Java parameter names don't affect callers, no call site breaks.

The same naming cleanup is happening nearby: previewHelper becomes previewTarget in PreviewActivity, loader becomes decoder in ConfigLoadTask, and WidgetConfigActivity becomes WidgetConfigController. I should grep for other stale uses of "loader" or "previewHelper" that still need a look. Behavior doesn't change. Argument order stays resolver, previewImage, casingImage, circularSize, squareSize. A compile plus existing preview tests should be enough, with a check that circularSize and squareSize still get the right values.